Loading a bitmap from a URL fails whenever the server sends no Content-Length header, or sends a zero length. The reported length is used as the stream buffer size, and a non-positive value makes construction throw. Images from such servers should still load.

Right now the method reads httpConn.getContentLength() before calling connect() and passes that value straight to the BufferedInputStream constructor as its buffer size. getContentLength() returns -1 when the header is missing or unknown, for example with chunked transfer. The existing comment already says that -1 makes the constructor throw. A zero value would also be rejected, because the buffer size has to be positive. The result is that images served without a usable length never reach BitmapFactory.decodeStream.

I want to keep the current behaviour when the length is positive, since that sizes the buffer to the whole response. Otherwise I fall back to the no-argument-size constructor, which uses its default buffer. I prefer this to dropping the length altogether because it is the smallest change. I also update the comment so it explains this fallback. A test should cover three cases: a response with a known length, one with no length (-1), and one with length 0. In the last two the stream should be built without an exception and handed to the decoder.